The ZonedDateTime Moshi adapter is annotated and imported through unclear short names (`f.g.a.a0`, `f.g.a.g_2`) rather than Moshi's real annotations. Moshi may not recognize its conversion methods, and readers can't tell what the methods are for. It should use Moshi's proper annotations so it registers and reads clearly.

Today ZonedDateTimeAdapter marks fromJson with `@g_2` and toJson with `@a0`, both imported from `f.g.a`. Those names say nothing, and it's unclear whether they resolve to the annotations Moshi scans for when an adapter object is added. If they don't, the parse and format methods are probably never picked up. The fix is to import `com.squareup.moshi.FromJson` and `com.squareup.moshi.ToJson` and put them on the same methods. Method bodies stay as they are: null passes through, and the formatter comes from getDateFormat().

The same cleanup has to happen in LocalTimeAdapter and the LessonResult bridge. It also runs across the codebase for `f.c.a.b.g_2`, which becomes `com.f2prateek.rx.preferences2.Preference` in the injectors and fragments. A test should build a Moshi instance with this adapter, confirm that a ZonedDateTime round-trips through JSON, and confirm that null maps to null.